When a group chat push message arrives for a group that has no logo, there is no test showing that a notification is still posted. The wanted behaviour is that such a group still gets a notification with the default icon, so users never miss a group message.

The existing chat push test feeds an Aliyun push intent through AliyunPushReceiver.onReceive with a data payload that includes the group's logo path. It then checks the notification title and text, fires contentIntent, and waits for StartUpActivity or MainActivity. Only the case with a logo is covered. Nothing pins down what happens when the group has no logo. Probably the receiver loads the logo image to build the notification icon, and an empty path could make it bail out, throw, or wait forever without posting anything.

I want to extend the same test rather than write a new one, because the setup (extra map, data string, nm) is already there. I cancel all notifications first so the count starts at zero. Then I resend the same push with the logo path stripped out of data, and wait until shadowOf(nm) reports at least one notification. That pins down that a missing logo still ends in a posted notification. Checking the actual icon probably needs a closer look at how the receiver picks its fallback.